After a sync, later launches of the app go straight to the home screen, but the account's name and email in the navigation drawer's banner are not refreshed from the server. If the stored details are missing or stale, the banner stays wrong. On launch with content already present, the app should fetch the account details and show them in the drawer banner. Tapping the banner should fetch them again and redraw it, so users always see which account they are using.

Today the test launches MainActivity a second time after a successful sync and only checks that it does not bounce back to SyncActivity. Nothing checks the drawer. The account's email and username are probably kept in PropsLoader as acct_info_email and acct_info_username and drawn from there, so stale or empty values are never corrected. I want the home path to ask the server for the account details once the splash has passed. The answer should be written back to the properties and the banner row of the left_drawer ListView refreshed. A click on position 0 of the drawer should start the same request and redraw the banner in place.

To test this, I blank both properties and save them before each step. That way a correct banner can only come from a fresh fetch, not from cached values. I advance the main looper past the splash, then poll until row 0 reads "demo\ndemo@example.com ", keeping the trailing space the layout apparently produces. After a second blanking I click the banner and poll the visible child view, since an adapter read alone would not prove the redraw. The fetch is asynchronous, so I use idleUntil with a timeout rather than a fixed wait. MainActivity's startup and drawer click handling still need the real wiring, and the test's mock server probably needs to answer the account-details request.